The script handler in Tracker that pops three strings and two ints and sends them still reaches its sender through PacketSender. As the surrounding code is being reorganised, that method is to live on RenderMode. The call should follow it so the project builds and behaves as before.

Today the handler lowers both the object and int stack sizes and reads the three strings from consecutive object slots. It reads the first int as is and turns the second into a boolean that is true only when it equals 1. It passes all of this, with the constant 652388042, to PacketSender.sendPacket. The only thing wrong is where that static method is reached. Once the method belongs to RenderMode, the old reference no longer resolves. This is a relocation, not a behaviour change, so I keep every argument expression and their order exactly as they are. I only point the call at RenderMode.

Other call sites of sendPacket probably need the same retargeting, and I still need to look for them across the project. A check should confirm that the op still sends the strings in stack order and the first int unchanged. It should also confirm that the boolean is true only when the second int equals 1, and that the stack sizes drop by the same amounts as before.